Today the authenticator option is offered only when the server lists TOTP among a user's verification choices during sign-in. A user who has no authenticator yet therefore cannot set one up from Settings after signing in. The feature should also turn on when the signed-in user's UI preferences enable TOTP, so enrollment becomes reachable.

`isTotpEnabled` currently asks the login manager only whether `UserCredential.TOTP` is among the verification options. That answers "may this user verify with an authenticator", not "may this user enroll one". A user with nothing enrolled probably never gets TOTP listed, so the Settings row and the hub stay hidden. The other signal already available is the per-user `UIPreferences` from `BaseProfileManager`, and its `features.ENABLE_TOTP_AUTH` flag is the natural switch for enrollment. I will OR that flag with the existing check rather than replace it, so anyone already verifying by authenticator keeps access.

Edge cases: before the profile loads, or when the response lacks a features block, `getUIPreferences()` or `features` may be null. The check must treat either as off and not throw. I will rely on `&&` short-circuiting inside the `||`. The javadoc needs updating to describe both paths. A test should sign in as a user with no authenticator but with the preference set, open Settings, pass the password check and land on `TOTPActivity`'s intro.